The undo panel in RedactorService binds its three buttons to fields whose names don't match them. The field called redoButton holds the undo view, clearButton holds the redo view, and shareButtonUnused holds the clear view. Behaviour is correct today, and the comments in the binding code and in updateToolColors have to explain the mismatch. The names should match the views and actions they hold, so that colouring, enabling or wiring a button touches the one intended. As things stand, the next person to edit this code can easily grey out or rewire the wrong control.

The three image views in the undo tools panel are each looked up by ID from undoToolsView, and each field is named after a different button. The field named redoButton is bound to R.id.undoButton and its click runs undoLast(). The field named clearButton is bound to R.id.redoButton and runs redoLast(). The field named shareButtonUnused is bound to R.id.clearButton and runs clearLayers(). A separate shareButton field also exists, and nothing I'm touching here uses it. The comments above each binding ("Bound to the undoButton view…") warn the reader about this offset.

updateToolColors() depends on the same confusing mapping. It colours redoButton, alterButton and shareButtonUnused by annotations.getUndoCount() > 0, and clearButton by annotations.getRedoCount() > 0. Once the names are traced, the logic is right: the undo and clear views follow the undo stack, and the redo view follows the redo stack. Nothing is broken at runtime. The problem is that anyone reading "redoButton follows the undo count" will think there is a bug and "fix" it into one.

The fix is a pure rename. I'll add an undoButton field, give the name redoButton to the view bound to R.id.redoButton, give clearButton to the view bound to R.id.clearButton, and drop shareButtonUnused. I'm renaming rather than moving the bindings around, because the IDs, drawables and listeners are already paired correctly. Only the Java identifiers are wrong, so swapping which field gets which ID would change behaviour for no gain. I'll keep the declaration order close to the panel's logical order: undo, redo, clear, then share.

The order of the rename matters, because the names swap in a cycle. I can't just replace every redoButton with undoButton and then every clearButton with redoButton. The second pass would catch references I meant to leave alone, and it would also hit the R.id.redoButton and R.id.clearButton resource references, which must not change. So I'll edit each site by what it is bound to. In updateToolColors, the undo-count branch colours undoButton, alterButton and clearButton, and the redo-count branch colours redoButton. The comments change to match: undo, alter and clear act on executed annotations, and redoButton follows the redo count. The binding-block comments can stay as they are, since they now just describe the field they sit above.

Other places in the file may still refer to the old names, for example visibility toggles or anything else that touches these views. I need to search for each of redoButton, clearButton and shareButtonUnused and classify every hit by which view it means. The compiler will catch any leftover shareButtonUnused. It won't catch a leftover redoButton or clearButton, because both names still exist with new meanings, so each of those hits needs a manual check. Resource IDs and layout XML stay the same.

Behaviour should not change at all, so a test should pin down the existing mapping. With no annotations, the undo, alter and clear views are tinted toolDisabledColour. After one annotation, those three are tinted toolStandbyColour, and the redo view stays disabled. After an undo, the redo view turns standby. Tapping the view with ID undoButton calls undoLast, the one with ID redoButton calls redoLast, and the one with ID clearButton clears the layers. Asserting against the view IDs rather than the field names is what would catch a mis-swapped reference.